When a CSAmountDetails is passed through a Parcel, for example between components or across saved state, it comes back with normalAmount and irAmount empty. Both amounts should survive parcelling, including when they are null, so the receiver sees the same values the sender had.

Right now writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int back and returns a fresh CSAmountDetails(). The parcel position stays aligned, but normalAmount and irAmount never enter the parcel, so every unparcelled instance has default amounts. That is the whole cause.

I'll keep the leading int so the layout stays compatible with any readers that expect it. After it I'll write both amounts with writeValue, normalAmount first and then irAmount. On the read side I'll use readValue with Double's class loader and cast to Double?, in the same order. I choose writeValue/readValue over writeDouble because the fields are nullable, and writeValue carries a type tag that round-trips null. The doc comment and the comment in the creator need updating to match. A test should parcel an instance with both amounts set, with one null and with both null, unmarshal it, and check that the fields come back equal.